Several click handlers pass raw integers like 0 or 1 as the Toast duration, and in places a comment is needed just to explain what the number means. Use the named Toast duration constants everywhere instead, so the intent is readable and no explanatory comment is needed.

In the upsell dialog's coupon branch, an empty couponInput shows the coupon_alert toast with a bare 0 for the duration. A comment right above explains that 0 is Toast.LENGTH_SHORT. The same pattern repeats across other listeners: the contact form's validation toasts, the storage permission alert, the coupon alerts in the payment sheets, and the phone-number request toasts that pass 1 for LENGTH_LONG. A magic number that needs a comment is a smell. Swapping in the constants makes the comment redundant, so I'll delete those comments rather than keep them next to self-explanatory code.

The constants have the same values as the literals, 0 for SHORT and 1 for LONG. So each toast keeps the same text, condition and duration, and nothing about behaviour changes. The one thing to watch is mapping every literal correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never mixed up. A quick manual check that the coupon alert still appears briefly when the field is empty is all this needs.